The badge share screen can get a wrong top offset under the toolbar: when the page reports a custom status bar, a colour value is used as the inset height. The page should always use the default top inset, and saving the badge should use the same gallery-save helper as the badge share activity.

Right now `updateToolbarButtons` in `BadgeShareFragment` asks `getPageController()` whether it has a custom status bar. If it does, it passes `getCustomStatusBarColor()` as the inset height to `ViewBindingAdapters.setTopInset` on `innerLayoutOne`. A colour is not a height. In this code base the page controller is the column grid config, and it has no custom status bar. So I drop the branch and always use `ViewBindingAdapters.getDefaultTopInset()`, with a comment that explains why. I could keep the check and only fix the value, but there is no meaningful custom inset to choose.

`saveBadgeImage` still calls `ImageUtils.saveImageToGallery`. `BadgeShareActivity` is moving to `ImageUtils.saveBitmapToGallery`, so I switch the fragment to the same call with the same bitmap from `captureViewBitmap(getShareView())`. I should check that `saveImageToGallery` has no other callers left. A test should check that `innerLayoutOne` gets the default top inset, and that tapping save writes the captured bitmap to the gallery.